When the login endpoint answers over HTTPS with a session cookie carrying the Secure attribute, later HTTPS requests apparently go out without that cookie, so the user seems logged out. Such cookies should be sent over HTTPS and withheld from plain HTTP.

PreferencesCookieStore takes Set-Cookie values through handleSetCookie and builds the outgoing header with getCookieHeader for a given URL. Probably the Secure flag is stored or compared wrongly, for example against the scheme string or a missing field, so a cookie like "sid=abc; Max-Age=3600; Path=/; Secure" never matches an https URL. I need to find where the attribute is parsed and where the scheme is checked in PreferencesCookieStore, and fix it there rather than removing the check, because an http URL must still get nothing. The flag also has to survive being saved to preferences and read back.

The test should pin down both directions. It sets the cookie from an https login URL, then expects exactly "sid=abc" for an https URL under the same path. It also expects a null header for the same host over http. Path and Max-Age stay in the test so that path matching and expiry do not hide the result.